The exercise screens stop other players by passing bare numbers, 1 through 6, to pauseOtherPlayer. Each number stands for one of the media players: question video, child question video, question audio, child question audio, answer video and answer audio. The same numbers appear in the practice fragment, the practice analysis fragment and the exercises fragment. Nothing says which number means which player, so a typo or a mismatch between fragments would go unnoticed. The wanted result is the same pausing behaviour everywhere, with every player identified by a readable name that all three fragments share.

Right now CoursePracticeFragment registers a start listener on each of its six players. Each listener calls pauseOtherPlayer with a literal int. The stem video uses 1, the stem audio adapter 2, the answer video 3, the answer audio 4, the child video 5 and the child audio adapter 6. pauseOtherPlayer then checks each player in turn. If the player is non-null and playing, and the caller's int is not that player's own number, it pauses it. So the player that just started stays running and every other one is paused. The only thing tying each listener to its own branch in pauseOtherPlayer is that the two literals happen to match.

That is the weak point. The pairing lives in the developer's head. The analysis fragment and the exercises fragment repeat the same numbers for the same roles. A number typed wrong in a listener would make a player pause itself the moment it starts, or fail to stop a sibling, and the compiler cannot catch that. The roles also have to stay in step across three files with no single place stating them.

My plan is to import a shared constants holder, PauseOtherPlayerConst in the common package, next to the existing QuestionTypeConst. Every literal in the listeners and in the comparisons inside pauseOtherPlayer becomes a named constant: QUESTION_VIDEO, CHILD_QUESTION_VIDEO, QUESTION_VOICE, CHILD_QUESTION_AUDIO, ANSWER_VOICE and ANSWER_VIDEO. The parameter stays an int and the method body keeps the same structure, so call sites and behaviour are unchanged. An enum or an int-def annotation would give stronger typing. But the method signature, the int comparisons and the existing QuestionTypeConst style all point to plain int constants, and those keep the change mechanical across the three fragments. The naming is a little uneven, with both VOICE and AUDIO in use. I am keeping the names as they are chosen rather than reworking them here.

The key detail is that each constant must take the value its literal had. QUESTION_VIDEO is 1, QUESTION_VOICE 2, ANSWER_VIDEO 3, ANSWER_VOICE 4, CHILD_QUESTION_VIDEO 5 and CHILD_QUESTION_AUDIO 6. Matching values are not strictly needed, because both sides of every comparison switch to the same names at once. Still, I want to check the constants class assigns six distinct values. Two equal constants would make starting one player skip pausing the other. I also need to pair each listener with the right name, because the stem and child blocks look very similar.

The same swap has to happen in CoursePracticeAnalysisFragment and ExercisesFragment. I will add the import and rename every listener argument there. Those files probably have their own copies of pauseOtherPlayer, and the comparisons inside them need the same treatment, or they would mix names and numbers. Afterwards I will search the project for any remaining pauseOtherPlayer call that still passes a bare number.

For testing, the behaviour to pin down is this. With any player playing, starting another player pauses the first, and the one that started keeps playing. This should hold for each of the six roles in each fragment. A unit test on the constants class should assert that its six values are pairwise distinct. Beyond that, checking each screen by hand, starting a video while audio plays and the other way round, confirms the listeners map to the right branches.